The permission dialog signals approval with a hard-coded literal string, so the dialog and whoever consumes the confirmation can silently drift apart. The same goes for the other dialogs' confirmation strings and the numeric click codes emitted by the toolbar and side menu. Sender and receiver should share one definition, so that a typo or rename cannot break the flow without anyone noticing.

Right now, when approve is tapped, PermissionsDialog pushes the literal "permission confirmed" into its confirmationListener subject and then dismisses. Whatever subscribes and checks that value has to repeat the exact text. That only works while both copies stay in sync, and nothing enforces it. ClearCacheDialog has the same shape, and the toolbar and side menu emit bare numbers like 1001 through 1011 that MainActivityPresenter switches on. Since MainActivityPresenter is the consumer of the permission confirmation, I'll keep the shared value there as a public constant and reference it from the dialog. That keeps the definition beside the code that compares it.

Numeric click codes belong in the shared constants class, because several views emit them. I'll also drop the stray fully qualified comments on the @Override annotations while I'm in these files. Behaviour should not change, including the existing NullPointerException risk if the listener is unset. A test should check that tapping approve emits a value equal to the presenter's constant, and it probably should also cover the presenter's matching logic.